ArmorStandEntity no longer compiles against the reworked entity base classes. Its marker toggle, hand side and hurt-sound override still use the old forms: a plain noClip field, the RIGHT_2 hand constant and the old DamageSource type. It needs bringing in line so armor stands build and behave as before.

Right now the marker-change branch writes `noClip = !hasMarker` as if noClip were a plain boolean. `getHandSide` returns `ChatMode.RIGHT_2`. `getHurtSound` takes a `DamageSource`. The shared entity hierarchy has moved on. EntityDragon now calls `noClip.set(true)` and overrides `attackEntityFrom` and `getHurtSound` with `DamageSource2`, so noClip is now a settable holder and the damage-source type is `DamageSource2`. With the old signature, `@Override` on `getHurtSound` fails to compile, and assigning to the holder fails too. For the hand side, I'll switch to `ChatMode.RIGHT`. I haven't checked whether RIGHT_2 still exists, so I still need to look at that enum.

The fix is to follow the new API in each spot rather than add shims. For noClip I call `set(!hasMarker)`, which keeps the meaning: a marker stand clips, a non-marker stand does not. This only runs when `wasMarker != hasMarker`, and that condition stays as it is. A test should pin down three things: toggling the marker flag flips the stand's noClip state, the hand side reports RIGHT, and hurting a stand yields `ARMOR_STAND_HURT`.